On the school editing screen, the business-introduction text box does not cut input back to the character limit correctly. Pasting a long block, or typing while the field is nearly full, can leave it still over the limit or delete the wrong text. Input should trim to exactly the maximum, removing only the overflow at the cursor.

In the afterTextChanged handler for tvBusinessIntroduce, when enterWords.length() exceeds charMaxLength, the code deletes the range from selectionStart - 1 to selectionEnd. That assumes one character was just typed. A paste or IME commit can insert many characters at once. Then the deletion removes only part of the excess, or the wrong part. After that the text is still too long, and setSelection(charMaxLength) points past content that should not exist. selectionStart can also be 0, which makes the start index -1.

I want to remove exactly the overflow, which is s.length() - charMaxLength characters, ending at the cursor. The start is selectionEnd - over. If the cursor sits too close to the beginning for that to work, I fall back to deleting from charMaxLength to the end. The resulting length is charMaxLength in both cases, so the existing setText, the setSelection(charMaxLength) call and the Toasty message stay as they are. A test should paste text longer than the limit into an empty field, into a nearly full field, and at the start of the field, and check that the length ends at the limit and the text before the insertion point is kept.